Several async tasks name the Boolean outcome passed to onPostExecute and their result-delivery method with vague names like "bool", and one even calls it "integer". Readers have to work out that this value means success. Rename these identifiers to clear, consistent names, with no change in behavior.

In DbConnectTask, onPostExecute hands its Boolean to deliverResult. deliverResult builds a Result with code "SQL_SUCCESS", attaches the connection and tag, sets the success flag from that Boolean and posts it on the event bus. The parameter is called "bool", which tells the reader its type but nothing about its meaning. Sibling tasks have the same problem: GoodsQueryTask and BranchQueryTask also use "bool", and UploadDataTask uses "integer" for a Boolean. I'll rename the parameter to "success" in both methods and at the setSuccess call. It lines up with the success flag on Result, which is what subscribers are told to check.

This is a rename only. The constant failure message posted even on success is documented behavior that subscribers already handle, so I leave it alone. The related tasks get the same rename, plus a few other local names that are unclear, such as the placeholder builder in UploadDataTask. The parameter is local, so no callers break. Subclasses that override deliverResult, if any, still compile. A test should confirm that the posted Result still carries the same code, success value, tag and message as before.